When a channel is paused live and then plays on behind live (timeshift), the viewing positions we report to the backend are wrong. Pausing behind live, or going back to live from there, can send a time in 1970, or the moment live was paused (perhaps shifted by 25 s), instead of the time the player actually shows. Resume points and progress tracking then point to the wrong place. Every position sent behind live should be the time on screen for the programme on screen. Seeking forward behind live should also never show a time later than now.

When live is paused, BasePlayerPresenter reports the position by passing getBufferConfig().getStartTime() along with the channel, the tracking object, 25000 and a flag. That value is only the buffer's start time, so the player's current position is ignored. However long the stream plays behind live, the reported time stays at the buffer start. I'm not sure what the 25000 argument means. It may be a delay or an offset, and that could explain positions that look like the paused time moved on by about 25 s.

The other cause is how timeshift times are derived. TimeshiftCapable offers only startOffset. On TimeshiftPlayable, startOffset is where playback begins inside the stream, not a wall-clock time. Code that adds a position to startOffset and treats the sum as epoch millis ends up in 1970. I don't want to change what startOffset means, because seeking to the start point probably depends on it. Instead I'll add a streamStartMillis property to TimeshiftCapable that gives the epoch time of stream position 0. It defaults to startOffset, so other implementations keep their current behaviour. TimeshiftPlayable overrides it as timeOffset minus startOffset: playback begins startOffset into the stream at timeOffset, the moment live was paused. Callers that turn a stream position into a time should use this property, and I still need to find every one of them. In BasePlayerPresenter I'll send the buffer start time plus player.getCurrentPosition(), so the report is the time where playback stands.

The existing forwardAndRewindSeekBehindLive test no longer fits. It pressed forward first and expected the position to move on by a minute, then rewind to bring it back 30 s. That could only pass if playback was allowed to land past live. The stream starts only a little behind live, so a minute forward would show a time later than now. I'll reverse the order. Rewind should move back by 30 s, clamped at the stream start, so the expected value is max(0, at − 30000). Forward should then move past that point. The shown time, getPlaybackPosition() plus the programme's getStartInMillis(), must not be later than System.currentTimeMillis().

The new test, positionsBehindLiveAreTheTimesShown, covers the reporting. It reads the saved position back through ZapiService2.getStatus for the programme on screen. It counts the served update_position POSTs so each step waits for its own send. Each sent time must fall within the shown programme's start and end and must be no earlier than one second before playback began. That rules out 1970 values. The steps are: pause live, resume behind live until a TimeshiftPlayable is playing, and pause again. The second send must equal the shown time to the second, and the shown time must be at least the first paused value and less than 25 s after it. That catches the "paused time 25 s on" case. Finally, pressing the live button must return to a LiveChannelSource and send the time where playback stood behind live.

The comparisons are at second resolution because the backend stores positions as parsed date-time strings. The bound played − 1000 allows for clock rounding. If the programme changes during the run, the checks still hold, because each send is compared with whichever programme is on screen at that moment.